The import of app.callbacks.EmptyValues is renamed to SelectionStateFactory through an alias, and that misleads readers. The object supplies the ActivityCallbacks provider, which the comments describe, and not any kind of selection state. Anyone tracing the injector wiring has to resolve the alias to see what is really bound. The class should be referred to by its real name wherever it is used, and the behaviour should stay exactly as it is.

In this component, the import brings in app.callbacks.EmptyValues under the alias SelectionStateFactory. Both constructor variants then wrap SelectionStateFactory.INSTANCE in DoubleCheck.provider. In one variant it goes into updateRequestResults, and in the other into updateInfoResults. The comments next to those fields say the slot holds the ActivityCallbacks provider, cached by DoubleCheck. So the alias names something that does not exist and sits at odds with the comments. The fix is purely about naming. I import EmptyValues directly and write EmptyValues.INSTANCE at both uses, keeping the DoubleCheck wrapping and field assignments as they are. I could rename the class itself, but that reaches past these call sites. Dropping the alias is enough to make the code match its comments.

ActivityMembersInjector uses the same alias in three places: the flags field and two status fields. I change it there at the same time so the two files stay consistent. I should also check whether any other file still imports EmptyValues under that alias. If one is left behind, it still compiles, but it keeps the confusion. Nothing observable changes, so no new test is needed. It should be enough for the build to compile and for existing injection tests to keep passing, with the same cached ActivityCallbacks instance returned from those providers.